In the exam score entry mode, a score typed into a subject row disappears when the subject list is expanded or collapsed, because the row is rebound and comes back empty. The typed score should survive a rebind so teachers do not lose their input.

In mode 2 of ExamScoreAdapter, a row with no subjectGrade gets an empty editable field and a TextWatcher that only logs. The typed text is never stored anywhere, so when the expand click redraws the list the row is bound again from an entity that still has no grade and is cleared with setText(""). I want the watcher's afterTextChanged to write the text back into the entity, which needs a setSubjectGrade setter on StudentSubjectGradeEntity. On the next bind the entity then has a grade, so the row probably takes the populated branch, which the test expects to show it with the 分 suffix.

Once the watcher writes data, where it is removed matters. Today the old watcher is removed only inside the empty-grade branch. A recycled view bound to a graded row would keep the previous row's watcher, and any later setText could push that text into the wrong entity. So I remove the watcher at the top of mode 2, before any setText, in both branches. The test types 88 into a row, clicks subject_expand_and_collected_tv, idles the main looper and expects "88分".